The main screen's car card list still reads the old `model.Car` type and its plate-number getter. Car data now arrives as a different car class that carries the plate as `carNum`. The list should compile against that class so that each card shows the plate together with its violation count and total fine.

At present CardListAdapter imports `model.Car` and calls `getPlateNumber()` to build the plate label. The car objects the app now passes around are instances of the Car class in the `b` package. The detail fragment uses that class, and so does the add-car test. That class exposes `getCarNum()` and has no plate-number getter. The adapter therefore needs to switch its import and its getter. Adding a bridge or a conversion between the two Car types would leave two sources of truth, and the detail fragment edits the same Car instance that the list shows, so the list has to hold that exact type.

The display logic itself does not change: the first character, three spaces, then the rest. The existing comment already assumes at least one character. A car whose `carNum` is null or empty would still fail here, and it probably never reaches the list. ViolationItem still comes from `model`, and that import is fine. A test should check that a card shows "沪   B54321" for the plate 沪B54321, along with the count and the summed money.